When I open the page editor from the chat attach sheet's page button, there is nothing I can type into. The blank page has no formatting buttons and no way to send it. The editor should open on an empty paragraph that I can type into. It should have a row of text buttons for link, bold, italic, code, preview, undo and redo. Below the page there should be a send button: a tap sends the page to the current chat as a rich message and closes the sheet, and a long press offers to schedule it. Without this, rich pages can't be written from a chat.

Today the constructor that takes the sheet only stores the sheet in b and adds the PageView straight into this view. The page has no blocks. PageView itself is gaining a scrolling column of block views, rebuilt by syncBlockViews from notifyPageChanged. Text blocks become ClickableSpanState editors wired through EditorCallbacks. So an empty page still shows nothing, and nothing on screen reaches the toolbar actions or sendPage.

I'll wrap everything in a vertical LinearLayout with three parts: a toolbar row on top, the page given all leftover height with weight 1, and a SendPanel at the bottom. The toolbar buttons are plain TextViews. Each one gets a ToolbarActionListener through a shared ActionHolder, using action codes 1, 2, 3, 4, 5, 7 and 8. I'm also tagging each button with its code so it can be found later. That matters because the buttons have no ids, and some labels are symbols rather than readable words. I'm keeping toolbarRow public, and SendPanel gets a public sendButton field, so both stay reachable from outside.

The send tap calls sendPage with the sheet's dialog id, notify set to true and schedule date 0, then closes the sheet via b.a(true). The long press runs ActionRunnable with kind 1, which is the schedule alert. I'm reusing those two paths rather than writing a new send flow, since sendPage already documents that a non-zero date schedules the page.

Finally, the page starts with one pageBlockParagraph, and I call editHistory.handleChange so undo has a baseline. I still need to check that addBlock ends up calling notifyPageChanged; otherwise the paragraph's view won't exist when the user goes looking for it.

The test should open the attach sheet and tap the page button. It then finds the EditText of block 0 in page.page.column, types "Hello page", selects the first five characters, and clicks the toolbar button tagged 2. After tapping send, it checks seven things. The stored message is TEXT with a rich layout of one block. Its trimmed text is "Hello page", and it has entities. Finally, the sheet is no longer showing and the chat shows the row.